The swipe helper in our sale UI tests does not reliably bring up the row's action buttons under Robolectric, so the "edit" and "delete" taps on a swiped position are flaky or never land. Because of this, the deletion of an empty sale cannot be checked at the end of the free-position journey. The swipe needs to complete and the buttons need to be tappable, so the add, rename, remove and delete flow can run as one test. Cancelling a sale that still has a position stays as its own test.

Today swipeAndTap sends its events to the window's decor view in window coordinates. It takes the row's bounds, offsets them by the list's location, and dispatches DOWN, then ten MOVEs with a draw after each, then UP. After that it calls Screen.settle and draw ten times and taps at a point computed from row.right. The swipe's end never seems to settle. Even with animations off, the RecyclerView's item animator still waits for a frame, and the swipe's end re-posts itself until that frame comes. Under the paused looper the clock never gets there, so the translation never finishes and the buttons are not where the tap expects them.

I'll set list.itemAnimator to null so nothing has to wait for a frame. Turning animations off globally does not cover this, because the item animator still waits. I'll also dispatch to the list itself rather than the decor view, so the hit path through parent views no longer matters. Each event is built with raw window coordinates, at plus the local x and y, then offset back into the list's own space. That way getRawX/Y stay correct for the swipe helper. x and y are now computed relative to the list, and the same applies to the tap point.

I'll print the row's translationX after the moves and after the settle loop. That lets a failing run show whether the swipe got stuck partway. The test should pin down that after "delete" and "Да" the sale has no positions, and that deleting the sale through the options menu then sets deletedAt. That last check moves into the free-position test, and the other test keeps only the cancel case.